When a withdrawal account is being edited, whether bank card or Alipay, recreating the screen loses the record id and the form comes back blank instead of prefilled. The edit screen should survive recreation and show the same record's details again.

Right now TxZhYinhangkaFragment takes its id as a constructor property, and the doc comment says a null id means no request is made and the form starts blank. On recreation Android rebuilds fragments through the no-argument constructor. So whatever the host passed in is lost, and the form either comes up blank or the reinstantiation fails because no such constructor exists. TxZhZhifubaoFragment has the same shape. I'm fixing the two together.

I'll keep the id as a secondary constructor so existing callers don't change, and give the class a primary no-argument constructor. The secondary constructor writes the id into the arguments bundle, and id becomes a getter that reads it back. Arguments are restored by the framework, so a recreated fragment sees the same id. A null id still reads as null, which keeps the "no request, blank form" path. A factory method was the other option, but it would force call-site edits, so I'm not using it. The test should open AddTxzhActivity for types "2" and "3", wait until input_tel shows the seeded number, recreate the screen, and check the number again.